The "@" member picker in group chat does not list the group's members. It always shows the same five placeholder users, name0 to name4, all with one fixed avatar. It should list the real members of the current group, so that people can mention someone who is actually in the chat.

Right now `updateList` fills the adapter with five hard-coded `EaseUser` entries. Each gets a "name"+i name, a matching nickname and one fixed avatar link. It ignores `group`, even though `onCreate` already looks it up through `EMClient.getInstance().groupManager().getGroup(groupId)`. I'll build the list from `group.getMembers()`, one `EaseUser` per member id. `getGroup` can return null, for example when the group isn't cached locally. In that case I iterate an empty list so the picker shows nothing instead of crashing. Members carry only a username, so the debug log prints `getUsername()` rather than a nickname that is never set. Display code then has to fall back to the username; the row binding probably needs a look to confirm that.

The locally cached group may not hold the full member list. So `onCreate` should run a step that refreshes the group data before building the list, rather than calling `updateList` directly. `setupView` still has to run first, because `updateList` uses the adapter and `mRecyclerView` that it creates. A test should check two things: a group with N members yields exactly N rows keyed by member id, and a null group yields an empty list with the refresh indicator stopped.